Menu items supplied by a nested child tag inside a menu tag do not reliably reach the rendered menu, because the menu is built before the body runs. The menu should render whatever items its children set. A reused tag instance should not carry the previous page's items.

Right now `MenuTag.doStartTag` calls `initConfig()` before returning `EVAL_BODY_INCLUDE`. That builds the UIMenu from the `menus` list as it stands at start. A child menus tag sets the list only while the body runs, after the model already exists. As the existing comment says, the later list reaches the output only indirectly through `menu.getMenus` at end, which is fragile. The simpler fix is to build the model when the tag ends, in `doEndTag`, before `createMenuHtml()`. Then the state the children leave is the state that gets rendered. Callers that set `menus` directly before the tag runs, such as the programmatic output helper that calls `setMenus` and `setParent` on a fresh MenuTag, should still work, since the list is already set by the time `doEndTag` runs.

Moving the build to the end brings out a reuse issue. JSP containers may pool tag instances. If `menus` stays set after one use, a later use with no child would render stale items. So I clear `menus` to null after printing. The serialization failure is caught inside the try, so the reset still runs on that path. If `initConfig()` throws, it happens before the try and the reset is skipped, which is worth keeping in mind. Tests should pin two things. First, items set by a nested child appear in the HTML. Second, a reused instance without children does not repeat the earlier items.